SaveAiNoteJob and the other AI-note jobs reach into the note utility through a tangle of helpers: static wrappers such as startRecognitionStatic, private setters, and the free-floating `instance`. Now that the utility object exposes its state and operations directly, these jobs should talk to it plainly. That makes the BLE record-packet flow easy to follow and keeps the code compiling as the utility is cleaned up.

Right now execute(packet) calls setVoiceFileMode, setAiRecordType, setSourceLanguage and setTargetLanguage. It starts recognition through startRecognitionStatic, stops it through stopRecognitionStatic and saves through saveRecognizedNoteStatic. It writes audio through `instance.opusManager`. Those indirections go away as AiNoteUtil opens its fields to internal visibility, so the job has to address AiNoteUtil directly. I'll assign voiceFileMode, aiRecordType, sourceLanguage and targetLanguage as properties. Status 0 maps to resetState, status 1 to AiNoteUtil.opusManager.writeAudioStream, statuses 2 and 3 to stopRecognition, and status 5 to saveRecognizedNote. resetState isn't a wrapper that already exists, so I need to make sure AiNoteUtil gains it with the start semantics, along with stopRecognition. I could keep thin wrappers instead, but they only add another hop, and the sibling jobs are switching to direct AiNoteUtil access too.

The behaviour has to stay identical. Settings update on every packet before the status switch, mode 6 alone turns voice-file mode on, and the fallbacks "zh" and "en" are still passed to formatAISparkTargetLang. Statuses outside 0, 1, 2, 3 and 5 touch settings only. A test should feed one packet per status and check these points: voiceFileMode follows mMode == 6, the languages are set, and only the expected AiNoteUtil operation runs. One of those unlisted statuses should trigger nothing.